When the order detail screen fails to load, it crashes or hangs instead of just showing an empty order. A non-2xx reply, a network error, a body that is not JSON, or a reply with no "data" object for an order the server lacks all currently lead to a null dereference in the background loader. The wanted behaviour is that any failed load, or a request for an unknown order, ends the loading state and leaves the fields blank, as already happens with no network and no cache.

Right now doInBackground posts the request and, on a non-successful response, throws an IOException that lands in an empty catch. That leaves responseData null, and execution falls through to new JSONObject(responseData). The JSONException from that is printed and swallowed too, so all stays null, and all.optJSONObject("data") throws a NullPointerException. Even when the body parses, an order the server does not have probably comes back without a "data" object, and then data.optString(...) on a null data fails the same way. The failing response's body is also never closed before the throw.

I want each of those points to bail out early by returning activity.paramMap unchanged. That is the same result the no-network, no-cache path already gives. onPostExecute should then end the loading with nothing filled in. I am not adding a separate error flag or message: the existing empty-map path already produces the wanted screen state. Before throwing on a bad status I close the response body so the connection is released. In the catch I print the stack trace rather than staying silent. The comment above the status check needs rewording to match. I am also tidying the dress loop. Its println currently assigns to pendingText and then the next line appends again, so each item is added twice. It should print the sum without assigning.

A test should pin down two cases. When the stub server fails the orderdetail2 endpoint, opening the screen leaves order_number empty. After a reset, an orderid the server lacks, such as 9999, also leaves order_number empty rather than crashing.